The water-splash effect works out its own half-width from the bounding box instead of using the half extent the method already uses for the sand dust. Two separate computations of the same spacing can drift apart. Splashes should use the same shared value so the effects stay in step.

When the water roll passes `TrackConfig.waterSplashChance`, the splash branch computes `halfW` as the larger of the box's X and Z extents divided by two. It then places two "SPLASH" particle bursts on opposite sides, perpendicular to travel, by offsetting `cx`/`cz` with `uz` and `ux` scaled by `halfW`. Earlier in the method, the sand dust already uses a `half` value for its offset behind the entity. The comment on the splashes still describes the spacing as half the larger box extent, so `half` is probably that same quantity. I should confirm this where `half` is defined before relying on it.

I'll delete the local `halfW` and scale both splash offsets by `half`. I'm not adding a helper, because the value already exists in the method. The side placement (−uz, +ux and +uz, −ux), the `b.minY + 0.2` height and the count and spread arguments stay as they are. If `half` turns out to be computed differently, the comment would need updating. A test should check that the splash positions sit at ±half perpendicular to the travel direction.